Two spots in the full-balances test (TestTKMFullBalances) don't test what they claim. After pushing the "not enough red balance" box into kwGS3 and persisting it, the test prints kwGS2 instead. The "not enough green coin for fee" payment names emptyWallet as sender but is signed with smallWallet. The printout should show the state under test, and sender and signer should match, so the fee case fails for the stated reason.

Right now the not-enough-red block pushes tBoxNotEnoughRedBalance into kwGS3, persists kwGS3, and then prints prettyPrintKeyWriterGlobalStatus(kwGS2). That is probably a copy-paste leftover from the previous block, and it means the log never shows the status that was actually changed. Printing kwGS3 fixes it. The transaction-results print right after it already uses kwGS3, so the two outputs will then agree.

The fee case is the more serious one. The InternalTransactionBean uses emptyWallet's key at index 0 as sender, but createGenericTransaction signs it with smallWallet at index 0. The comment there already admits the mismatch. As written, the payment could be rejected because signer and sender differ, not because the fee can't be paid, so the test proves nothing about fees. I could instead keep emptyWallet as sender and sign with it. But the comment names smallWallet as the undeclared wallet that signs, and smallWallet presumably has some balance, which keeps this distinct from a plain zero-balance case. So I make smallWallet the sender and update the comment. Whatever checks this transaction's result should now expect a failure on the fee. I still need to check that smallWallet's balance at this point really falls short of the fee for a one-unit payment.